Every call to NetWork.restClient that sends no parameters has to write `null as Map<String, Any>?` and explain in a comment why the cast is there. Callers should be able to pass a plain null and get a client with no query parameters.

Today restClient has one variant that takes a parameter map and another that takes a string used for JSON bodies. A bare null fits both, so the call is ambiguous. Every caller works around this with `null as Map<String, Any>?`, some also with a comment, to force the map variant. That affects fetchGoodsSku here, loadGoodsSku, getUserInfo, the address, coupon, notice and banner view models, and both download paths. The cause is the ambiguous overload, not the callers. So I will change restClient so that a null second argument can only mean the map variant, probably by making the JSON-string variant stop accepting a nullable value or giving it a distinct signature. Keeping the casts would just spread the workaround further.

Once that compiles, each call site can pass a plain null. The comments that only justify the cast come out. Comments about MessageFormat digit grouping and path ids stay. I still need to check any caller that really meant a null JSON body, so it does not silently move to the map variant. A test should pin down three things. A null argument compiles. The resulting client has no query params. URLs such as "app/GoodsSku/skus/{id}" keep their path unchanged.